When I set an alarm to repeat on several weekdays, for example Monday and Wednesday, only one of those days actually goes off each week. Every chosen weekday should get its own weekly alarm at the set time. Turning the alarm off should still clear everything it scheduled, both the one-off alarm and any repeating weekdays.

Right now handleAlarm builds a single PendingIntent with getBroadcast(context, 0, intent, 0) and hands it to setRepeating for every day in repeatCalendarDays. The receiver, extras and request code are the same each time, so AlarmManager treats it as the same alarm and replaces it on each pass. Only the last weekday in the loop survives. The one-shot path and the cancel in the disabled branch use that same request-code-0 intent, which works for a single alarm but not for several.

My fix is to give each weekday its own request code and use the Calendar day constant, which runs from 1 to 7, so it never collides with the one-shot's code 0. Because the intents now differ, every weekday keeps its own weekly repeat. Disabling has to cancel all of them, so I loop over request codes 0 to 7 before calling alarmState.disable(). I could track exactly which days were scheduled, but an old selection may differ from the current one, so cancelling the whole fixed range is simpler and leaves nothing behind. The comment on the request code needs updating too. A test should enable Monday and Wednesday, then check that there are two scheduled alarms, that one falls on each weekday, and that the interval is 604800000 ms.